Several adapters fetch presenters from PresenterCenter through helpers with misleading names. SystemSetupAdapter's getter is called getVersionInfo, and the POI adapters' getter is called getCurrentLocation. The POI one yields the odd call getCurrentLocation().getCurrentLocation(). The helpers should be named after the presenter they return, so readers aren't misled.

In SystemSetupAdapter, getVersionInfo() only returns PresenterCenter.getInstance().getSystemSettingPresenter(). It is used to ask isUpgradeChecked() before picking between the upgrade note and the current-version text. The name suggests it returns version data, which it doesn't. The POI adapters have the same problem, and PoiSearchResultAdapter's distance line reads as getCurrentLocation().getCurrentLocation(). I'll rename each helper after the presenter type it returns: getSystemSettingPresenter and getPoiSearchPresenter. I could inline the PresenterCenter call at each use, but a short accessor keeps the call sites readable, so keeping the helper with an honest name is the lighter change.

Behaviour stays identical; only names move. PoiHistoryAdapter's helper is package-visible and final. PoiHistoryItemClickListener calls it through the adapter, so that call site has to be updated in the same change. I should also search for any other callers of the old names before finishing. A compile check is the main verification. Existing behaviour, such as the upgrade text selection, should be unaffected.